In the push list's delete mode, row checks don't hold. If I check a row, scroll it off screen and back, the check is often gone, and deleting then removes the wrong set. "Select all" also only catches the rows that were drawn on screen, so off-screen items stay. A check should stick to its item whatever the scrolling, and "select all" should cover every item in the list.

In onBindViewHolder the adapter calls holder.checkBox.setChecked(allChecked) before it attaches the new OnCheckedChangeListener. A recycled holder still carries the listener from its previous row, so that setChecked call fires the old listener. That listener probably removes the previous row's id from checkedItems, so a row loses its tracked check just by scrolling away. The box is also drawn from allChecked alone and ignores checkedItems, so a row that comes back shows as unchecked. My fix is to clear the listener with setOnCheckedChangeListener(null) first, then draw the box as allChecked || checkedItems.containsKey(id), then attach the new listener. I keep one listener per bind instead of a different scheme, because the listener already owns the add and remove logic for each id.

setAllChecked clears checkedItems and relies on the rebinds, so only bound rows ever get recorded. I fill checkedItems with getItemId(i) for every position up to getItemCount() when the flag is true, and leave it empty when false. I need to confirm that getItemId returns the same id that bind uses as the key. A test should add 20 items in a short list, check row 0, scroll far down and back, and confirm it is still checked and that deleting leaves 19. It should then select all, uncheck row 0, delete, and expect 1 left.